The HKBN Wi-Fi manager crashes when the server sends back a body that is not valid JSON for the expected shape. This can happen for both the location list request and the device registration request, for example with an HTML error page or a truncated reply. A bad body should count as a failed request and go down the same failure path, not bring down the app.

Both Volley success listeners in OPHKBNWifiManager pass the raw response string straight to Gson's fromJson, for LocationList and for RegisterResponse. Gson throws a JsonParseException subtype when the text is malformed or does not match the target type. That exception escapes onResponse uncaught and probably takes the app down. Each listener already treats a null result as failure. The location path checks list against LOCATION_LIST_SUCCESS, and the register path checks result.status against REGISTER_SUCCESS and logs a GA event on success, with else branches for failure.

The smallest fix is to wrap each fromJson call in a try/catch on JsonParseException and set the local to null when it throws. Then the existing null check routes the bad body into the existing else branch with no new error handling. I catch JsonParseException instead of a bare Exception so unrelated bugs still surface. Gson can also return null for an empty body, and the null check already covers that. Tests should feed each listener malformed JSON and an empty string, then confirm no exception and that the failure branch runs. For the location path that means mLocationList is left unassigned.